The Alist drive dialog, used to add or edit a saved Alist drive, is out of step with how drives are now stored and saved, and it also overrides the wrong lifecycle hook. Saving a new drive or an edited one should work again. The stored URL should always end with a single "/", and the initial path should have no leading or trailing "/". The drive should be saved as the Alist type, and the drive list should refresh afterwards so the new or changed entry shows up at once.

The dialog holds the drive it is editing as a `Drive` and takes one in its constructor. The saving code now works with `DriveData`: `VodHistoryUtils.saveConfig` builds a `DriveData`, inserts it through `getDriveDao()`, and takes a `DriveUtils.DriveType`. The dialog still passes `DriveType.Type.ALISTWEB`, so I am switching its field, its constructor and the type constant over. `onViewCreated` calls `super.onCreate(savedInstanceState)`, which skips the fragment's own view-created handling and runs creation a second time. It should call `super.onViewCreated(view, savedInstanceState)`.

The normalisation calls are hard to follow. When the URL lacks a trailing slash it runs `StringUtils.concat("", "", StringUtils.builderOf(url))`, which does not visibly append "/". The initial path is trimmed with `StringUtils.dropLast(initPath, 1, 0)`. I am writing both as plain string operations, `url += "/"` and `initPath.substring(0, initPath.length() - 1)`, so the intent is obvious and does not depend on helpers whose meaning is unclear. The refresh event goes through `mu0.OooO0O0().OooO0o(...)`, which is equally unclear. I am posting the same `EventMessage(16)` with `EventBus.getDefault().post`. The WebDAV config dialog has the same type-constant, normalisation and refresh-event problems, so it gets the same fixes for those.

Edge cases: an initial path of just "/" loses its leading slash, becomes empty, and the second `length() > 0` guard then stops the trailing trim from running on an empty string. Only one slash is removed from each end, so "//a//" keeps its inner slashes. The type is saved by ordinal, so the `ALISTWEB` constant must not move. A test should check that a saved Alist config has a URL ending in exactly one "/", a trimmed initial path, and the `ALISTWEB` ordinal.